The BPM engine code is full of explicit casts and unused local variables that do nothing. In the plugin executor, every plugin definition lookup is cast to `BpmPluginDef`, and similar noise appears in the flow and identity-resolution code. These produce compiler and IDE warnings and hide what the code actually does. I want this cleaned up so the code reads clearly and builds without these warnings, and its behaviour must not change at all.

`resolvePluginDef` chooses where to look up a plugin definition by whether the config is global, the action model type and the event type, then looks it up by the config key. Global plugins come from the process def's `getBpmPluginDefMap()`. Task actions use the node def's map. `PROCESS_STARTED` uses the start event's map. `PROCESS_COMPLETED` and `PROCESS_MANUALEND` use the first `NodeType.END` node's map, or null if there is none. Anything else throws `IllegalStateException`. Every branch, and the `map` lambda in the END-node stream, casts the result to `BpmPluginDef`. Those casts only make sense if the maps used to be raw or loosely typed.

The plugin-def maps probably already declare `BpmPluginDef` values, which makes the casts redundant. Removing them is better than silencing warnings with `@SuppressWarnings`, because the generic types should carry the guarantee. Before I do this, I need to check that each `getBpmPluginDefMap()` the method reaches returns a map typed to `BpmPluginDef` or a subtype. Without that, compilation will break. Null handling stays the same: a missing key still returns null, and when the lambda returns null, `Optional.map` gives empty, so `orElse(null)` still returns null.

The same cleanup covers two other places. In `DestinationFlowList`, the cast around the generic `CastUtils.cast` call is redundant. In `BpmIdentityResolverStrategy`, the explicit `IUser` casts in the `CollUtil.forEach` lambdas go, along with their import and the unused `identity` locals assigned from `put`/`remove`. The map operations themselves still run. Tests should confirm that each event branch resolves the right definition, that the result is null when there is no END node or no matching key, and that an unrecognised event still throws.